The AI-credit manager used by enhancement is wired through opaque supplier objects picked by a number, with an unchecked cast to the AIGC client, and its user-id source returns an untyped value. I want it built from the real service, a typed user-id source and the constructor's current parameters, so that a wiring mistake fails to compile instead of failing at runtime.

Right now `DeviceIdentity` reads `lazy(ServiceProvider(0)).value` and casts it to `AigcServiceClient`. Nothing in the call says what index 0 produces, and a wrong type would only show up as a `ClassCastException` when the object first initialises. The lazy wrapper does no work either, because the value is read straight away while `creditMgr` is built eagerly. So I'll create the service directly with `MivoViaServiceFactory().invoke()`. This keeps the same timing, since it is still built once when the object initialises, and the compiler now checks the type. `versionCreator` wraps `SharedInstanceSupplier(0)` the same opaque way. I plan to drop it, but first I still need to confirm that nothing reads it.

`CreditMgr`'s constructor now takes `aigcAwsService`, `pointsSource` and `eventBus`, so the named arguments have to match those names. `CreditUserIdSupplierImpl` also has to implement the supplier interface and return `List<String>`. It should merge `loadUserIds(5)` with `loadUserId()` and drop duplicates. A test should check that this list includes the single id, holds no duplicate entries, and that `creditMgr` builds without a cast.